The guide's notice message shown when nothing is loading, and the "map is empty" message in the guide map view, do not display their full wording. Users should see the whole explanation wrapped across as many lines as it needs, since the text explains what is going on.

In GuideBodyContent, when s.loading is false, the notice text from GuideScreens.noticeTextRes(notice) is drawn with GuideNodes.text and a final argument of 0, followed by an optional OptionButton for noticeAction. The empty-sources message in GuideMapContent makes the same call with 0. That final argument is probably a maximum line count. A value of 0 likely either hides the text or truncates it, rather than meaning "no limit". I still need to check how GuideNodes.text handles it.

The smallest fix is to pass Integer.MAX_VALUE there. That means "no practical limit" and matches the usual convention, so I don't need to rework GuideNodes.text or add a special case for 0. Other callers may rely on the current behaviour. Both sites need the same change. A test should check that a long notice and the empty-map message render every line. It should also check that the noticeAction button still appears after the text and the reset button still appears before it.